The main-screen binding class does not fit the androidx data binding library. It takes a binding component of an unclear type, b.j.f_2, tags its root under b.j.a.a_2.dataBinding, and overrides methods named e, d and a. It also does not implement setVariable or onFieldChange, which the library probably expects of every binding. The class should build and behave as an ordinary androidx ViewDataBinding: it should accept a DataBindingComponent, tag its root with the library's dataBinding id, and report and clear pending bindings through the library's usual entry points.

The class already works like a generated binding. The public constructor maps the root plus six ids, seven in all, and passes those views to LoadingBindingBase in base order. The private constructor clears the root's plain tag, tags the root with the binding itself, and calls e(). That call sets mDirtyFlags to 0x1 and then calls f(). d() reports pending work while any flag bit is set. a() reads the flags and clears them. These roles map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cause of the problem is the naming: the component type, the tag id and the method names are unclear and do not line up with androidx.databinding. So the overrides probably do not override anything the library calls.

I keep every body as it is and only rename the methods and types. The constructor should take androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I also fill in the two abstract methods. The layout declares no variables and observes no fields, and executeBindings does nothing with the flags it reads. So setVariable and onFieldChange both return false. I could bind something in those methods, but that would add behaviour the layout never asked for. The comment that mentions the old tag id needs updating too. The slot order and the casts in the super call stay exactly as they are.

The sibling bindings need the same treatment so the whole set compiles together. Their comments that still mention e() or a() are worth a look. A test should build the binding over a matching view tree and check three things. First, the root's dataBinding tag is the binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns false for any id.